The copter start screen keeps sending the chosen command to the copter after the user leaves it. Whatever does the sending outlives the screen and goes on talking to the copter with nobody watching. Sending should stop when the screen is paused, stopped or destroyed, and the tests should catch it if this regresses.

Today the start-screen test builds MKStartActivity with setup() and keeps only the Activity. It clicks calibrate_button, waits until external_control_confirm_frame_count passes 2, and waits until status_text stops reading "0". Then it ends with the activity still alive, so nothing checks what happens to the sending loop afterwards. The sending probably runs on a background thread that nothing stops when the screen goes away, much like the ConnectionStatusView invalidator that only exits after its current sleep. I'll give the activity's sender a proper end tied to the lifecycle. I also need to check that the screen's other callbacks don't restart it.

For the test I keep the ActivityController so I can drive pause().stop().destroy() on the real screen, not just finish() it. The check is a helper that walks Thread.getAllStackTraces() and looks for any frame whose class name starts with MKStartActivity's name. The prefix match catches inner and anonymous classes such as a Runnable. I use waitFor instead of a single assert because the thread may be mid-sleep and needs a moment to notice and exit.